Debug overlay values are reported through several differently named DebugScreenDisplay calls, such as setValue, addDebugValue, addDebugText, addDisplay and a wave-specific helper. Callers should use one uniform way to post a labelled value to the overlay, so debug output is consistent and easy to add.

In the roller coaster update, I post frontCarAngle, frontEdgeVelocity and a "Car is empty" notice through DebugScreenDisplay.setValue. Other classes do the same job with different names. CoasterCar uses addDebugValue, VirtualJoystick uses addDebugText, DebugEntitySelector uses addDisplay, and Wave has its own showWaveInfo. Every one of these is a label paired with a value (a float, a string, a position, an entity, a count), so the split names only make the API harder to learn.

I am settling on a single addValue(label, value) and moving every caller to it, including this file's three calls. Wave's helper becomes a plain label built from the wave name. I need to check that addValue accepts each value type passed here, both floats and a string. Whether it overwrites or appends entries per label also needs a look, because these calls run every frame. A test should confirm that repeated per-frame posts under one label show one current value.